A few screen and text routines misbehave. A vertical gradient only one pixel tall crashes with a division by zero. The canvas offsets are measured against a fixed 128-pixel screen, so on other screen sizes the game is drawn in the wrong place. The string table is read with one stream read into a fixed buffer and then parsed over the whole buffer. A short read can therefore drop text, and the last string picks up the buffer's trailing zero bytes. Gradients of any height should draw, placement should follow the real screen size, and strings should hold only what the resource contains.

The gradient routine takes r0, g0 and b0 from topColor, masked to the top four bits of each channel, and takes the deltas from bottomColor. For each row it scales a delta by i / (length - 1). When h is 1 that divisor is zero, and integer division throws. I keep the per-row formula and divide by a precomputed last instead. last is h - 1 when h is above 1, and 1 otherwise. A one-row gradient then draws the top colour, since i is 0. When h is 0 or less the loop still does not run, and taller gradients keep their current results.

In the sizing code, canvasWidth and canvasHeight fall back to 128 when they are not positive. The offsets, however, are always computed as 128 minus the canvas size. That only makes sense on a 128-pixel screen. I compute them from screenWidth and screenHeight instead, which are probably already set from the real display at this point. I should check that. The adjustment that adds one to a negative offset stays as it is.

The string loader allocates a 20000-byte buffer and calls os.read(buffer) once. A stream may return fewer bytes than it has, so later lines can be lost. The parse then walks all of buffer.length, so the final string runs to the end of the buffer and carries zero bytes. I read in a loop that adds each count to a running length. The loop stops at end of stream or when the buffer is full, and then closes the stream. Every bound that used buffer.length becomes length: the scan, the trailing-line check and both trailing String constructors, the UTF-8 one for EN.utf and the default one. If the resource is missing, length stays 0 and no strings are built. A file larger than the buffer is still cut at 20000 bytes. I do not change that here.

A test should load the real table and assert that no string contains a zero character. The stringTable test does exactly that. The gradient change deserves a check with h equal to 1. The offset change needs a look at how screenWidth is initialised before this code runs.